The enum passed to every dialog constructor is named as if it sorts dialogs into kinds. In fact its values act as identifiers for individual windows. CloneInterfaceDialog, CreateBackupDialog and RestoreBackupDialog all reuse BACKUPS, which shows the values serve as keys rather than categories. The type should be renamed across all dialogs so its name matches that role. Behaviour should stay exactly as it is.

Each dialog, such as CommandEditorDialog here, passes a constant from com.velretec.om.dialogs.customs.DialogType to the BaseDialog or DialogContext constructor. CommandEditorDialog does this in both of its constructors, each with COMMAND_CREATE. Several unrelated dialogs pass the same BACKUPS value, so the value identifies a window slot rather than a dialog category. The type's name misleads anyone reading the code. I'm renaming the type to WindowId and keeping every constant name. That way each call site changes only in its qualifier and its import. Renaming the constants as well would touch far more lines and risk changing any persisted keys, which probably come from the constant names.

The enum itself, BaseDialog, DialogContext and every other dialog need the same swap. I still need to check for code outside the dialogs package that refers to the old type by name. A test, or just a clean compile plus opening a dialog, should confirm that each dialog resolves to the same constant as before. It should also confirm that sizes and positions saved under those constants still load.